When sign-in hits a malformed profile or sync record, the loading dialog stays up forever and nothing tells the user why. The same happens with the data sync screen. Such failures should close the loader and show the error text. They should also never leave a database write transaction open, so the app stays usable afterwards.

In LoginActivity's response handlers, one JSONException catch only prints the stack trace. It leaves loader.HideLoader() uncalled and shows no toast. Another catch hides the loader but stays silent. The outer catch for a general Exception also only prints. A malformed row, such as a non-numeric cid that probably throws a NumberFormatException during parsing, therefore hits that outer catch. The spinner spins forever. If the failure happens after a transaction has begun on PosDB.dbWrite, the transaction is never ended. SyncData's catch has the same gap.

I'll make every catch hide the loader and toast "Json Exception" or "Exception" followed by e.toString(), matching the existing toast style. I'll put the transaction cleanup in a finally block guarded by inTransaction(). That way it runs on every path and is harmless when no transaction is open. Adding endTransaction calls to each catch would miss paths. Tests should cover three cases. A missing profile field should give a "Json Exception" toast with the dialog closed. A bad cid should give a NumberFormatException toast, no open transaction, and a login activity that is not finishing. A bad sync row should behave the same way.